When the notification service is destroyed, its repeating notification job keeps going. Since the system recreates the service after it is killed, old schedules can pile up beside the new one and send duplicate notifications. Destroying the service should end its schedule.

Right now scheduleTask calls executor.scheduleAtFixedRate with an initial delay of 0, then repeats every 8 hours. The comment says these runs continue "while the process lives". onStartCommand returns START_STICKY, so the system recreates the service after it is killed, and that calls onCreate again, which starts a fresh schedule. Nothing stops the old executor, so if the old instance is destroyed but the process survives, its schedule keeps running next to the new one. I'll override onDestroy to call executor.shutdown() before super.onDestroy(), and change the comment to say the runs last until the service is destroyed.

I could cancel scheduledTask instead. That would stop the job but leave the executor's thread alive. Shutting down the executor releases both, and with the default policy it probably also drops the pending periodic runs. The service test should keep its controller, destroy the service after the existing notification checks, read the executor field by reflection, and assert isShutdown.